The code base carries redundant casts: findViewById results are cast to View, list items from generically typed adapters are cast to their element type, and an int is cast to int. These casts add noise and lint warnings. They should go, with no change in behaviour.

In MicRoomFragment, the header's top layout is fetched with findViewById and then cast to View. That cast adds nothing, because a View is what comes back. The first adapter item is also cast to Room before it goes to adapterHeaderView. mAdapter.getList() probably already returns a list of Room. If so, the cast is redundant too. I'll confirm the adapter's generic type before I drop it, because an unchecked raw list would make this fail to compile.

The same cleanup belongs in the sibling fragments, activities and adapters that show this pattern. Examples are the WeiBo and Account casts on typed lists and a redundant ViewGroup.LayoutParams cast. An int cast on getScrollX() minus 3 is also pointless, since the expression is already an int. I'll keep the casts that narrow to ImageView or TextView, because those are needed. Nothing at runtime should change. A clean compile plus the existing behaviour of the header binding is enough to check it.